When I write a post about a stock from the app's send screen and someone replies under it, the replies notification screen does not show the reply correctly, though replies under other posts already show fine. The screen should show the stock's name and a line saying who replied and how many replies. Without this, people miss discussion on their own posts.

The existing test in this class checks the replies notification screen against posts that are already in place. It expects the stock name (贵州茅台) and the line "价值猎手,短线快刀,价值猎手等人在你的讨论帖下留了3条讨论". A post made through the app is different. The send screen writes the stock into the body as "$name(code) ", here "$五粮液(SZ000858) 好酒拿住", and sends it through addWeiboBase64. My guess is that the path that finds the stock for a notification, either in the stub server or in how NotifyTie reads the post, does not handle that inline form, or does not link a freshly created post to its replies at all. I still need to trace where the stock name for a notification comes from, and fix it there rather than special-casing the test data.

The new test should go through the real flow. User 10001 posts, then 10002 finds the post id with getPersonIssueList and calls addComment. Then, as 10001 again, the test opens NotifyTie with tieCount 1 and settles. It must pin two things: the stock name is exactly "五粮液", taken from the body with no "$" or code attached, and the count line reads "价值猎手等人在你的讨论帖下留了1条讨论".